The Phone test helper does not behave like a real phone in two ways. When one activity starts another, the first one stays resumed, and when the new one finishes, the first never goes through onRestart/onResume. So screens that refresh on coming back, or stop work when they leave the foreground, can't be tested. Also, each step drains the whole main looper in one go, so background work that a handler message starts can't get going before the next message runs. Tests need the real lifecycle order and one-at-a-time main-thread handling.

Today `follow(from)` reads the next started intent from the shadow of `from` and launches the target class. It never touches `from`'s controller. The opener therefore stays resumed under the new screen. In `step()`, a finishing activity is paused, stopped and destroyed, then dropped from `activities`. Nothing runs on whatever screen sat beneath it. Then `shadowOf(Looper.getMainLooper()).idle()` runs every queued main-thread task at once. On a phone, a task posted to the main thread, for example a handler reacting to a device packet, often starts background work. The next main-thread task may depend on that work having begun. Draining everything in one call squeezes out that gap, and this probably explains ordering that tests can't reproduce.

For the lifecycle, I need to know which controller owns a given activity and who opened each activity. A small lookup over `activities` by `controller.get() == activity` is enough. A map from the launched activity to its opener's controller records where to return. In `follow` I pause and stop the opener before launching the next screen. I keep a set of stopped activities so an opener that launches twice, or that a test follows again, doesn't get stopped twice. `stopped.add(from)` returning false is the guard. If `from` isn't one of the phone's controllers, for instance an activity created some other way, the opener is null. I skip the stop and store null, so nothing comes back later.

Cleanup now has to respect that state. Both `shutdown()` and the finishing branch in `step()` used to call pause().stop().destroy() unconditionally. Pausing an already stopped activity is a wrong lifecycle transition. Now I only pause and stop when the activity isn't in `stopped`, then always destroy. When a finishing activity had an opener, I bring the opener back with restart().resume(), but only under three conditions. It must still be in `activities`, it must actually be stopped (removing it from the set), and it must not be finishing itself. The last case matters for flows like logout, where both the menu and main finish together. Resuming a screen that is about to be destroyed would be wrong. The loop iterates over a copy of `activities`, so an opener destroyed later in the same pass is still checked against the live list. Order within one step can decide whether the opener is resumed first. The isFinishing check covers that case.

For the looper, I replace `idle()` with a loop. While the main looper isn't idle, it runs one task and sleeps a millisecond. The sleep gives threads started by that task a chance to run before the next task, much like packets arriving one by one. A fixed one-millisecond pause is crude, but `until` already polls with a sleep. I pull the sleep into a small `pause` helper that restores the interrupt flag rather than throwing, and use it in `until` too. Tasks that keep posting themselves would loop forever here, as `idle()` would too. That still needs a look if any screen posts recurring work.

`ShadowLooper` needs importing, along with the map and set types.

Tests should pin down a few things. After following from a menu, the menu is stopped. When the child finishes and the phone steps, the menu has gone through restart and resume. When the opener finishes together with the child, as on logout, it is not resumed and both end up finishing. Shutdown after a follow must not throw from a double stop. Tests of async loaders that post results to a main-looper handler should see results arrive via `until` as before.